The camera permission checks in the profile onboarding pager fragment go through `j2.b_2.a`. That name is unclear and says nothing about its purpose, so readers cannot easily see that it is a permission check. The fragment should use the standard AndroidX permission check so the intent is obvious, and it should match the other screens being moved to the standard helpers. Behaviour must stay the same.

Right now `startCameraOrRequestPermission` asks `j2.b_2.a(getContext(), Manifest.permission.CAMERA)` whether the camera permission is granted, and compares the result with `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` makes the same call on `getActivity()` before it calls `ActivityLauncher.startCaptureIfPermitted`. The helper returns an int compared to `PERMISSION_GRANTED`, so it is probably a self-permission check, but the name says nothing. The other files in this change use the same mapping: `j2.b_2.a` becomes `ContextCompat.checkSelfPermission`. I'll do the same here and add the `androidx.core.content.ContextCompat` import. A local wrapper would only add another indirection, so I'm not writing one.

The conditions stay exactly as they are. Request code 1 is unchanged. The guard for an empty `grantResults` array stays, so a cancelled request still does nothing. The first result is still the only one checked. Each call keeps its own context, `getContext()` in one place and `getActivity()` in the other. Other callers of the helper across the project still need a look. A test should pin three cases. With the permission granted, the fragment starts capture. With it denied, it requests the permission. With a grant result, it launches capture only if the recheck passes.